SwitchDelegate works, but it is hard to read and review. Many locals have throwaway names such as b, string2, obtain, i2, view2 or e2. Raw numbers appear where the Android APIs have named constants: drawer lock mode, SharedPreferences mode, view visibility, binder flags, SDK level and dismiss event. Some locals shadow fields or are never used. Please clean up the file so every variable says what it holds and every framework value is named. Behaviour must stay exactly the same, so the next person can change the menu, insets or telemetry code with confidence.

SwitchDelegate is a multi-purpose class that dispatches on kind. It handles the telemetry binder call, drawer accessibility actions, toolbar and navigation menu selection, cascading submenu hover, swipe-to-dismiss, overlay event reporting, window insets, and async Handler creation. The logic is sound, but the names and literals hide it. In onMenuItemSelected the result is called b, and the nickname, number-locale and evaluate dialogs are filled from string through string8. The telemetry parcel is called obtain. In several branches a value is passed as a bare number, where a reader has to recall the framework meaning or rely on a nearby comment.

My goal is a behaviour-preserving readability pass. First, the names. b becomes handled. obtain becomes data. Each dialog string is named after its resource: modifyNickname, pleaseEnterNickname, stringTip, numberLocaleRestartTip, restartApp, evaluate, toEvaluate, evaluateTip. confirmDialog2 becomes evaluateDialog. appCompatImageButton becomes soundBtn, which matches the "$soundBtn" parameter name it is already checked against. i2 becomes nextIndex. view2 becomes menuView. The AppBarLayout flag i becomes drawStatusBarForeground. In onOverlayEvent, instance, str, booleanValue and hashMap become reporter, text, overlayEventOn and params. The InvocationTargetException catch variable e2 becomes e, which is fine because it sits in its own catch clause, apart from the earlier multi-catch.

Next, the literals. Each one maps to a constant with the same value, so the compiled result should not change. Lock mode 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN. Mode 0 on getSharedPreferences is Context.MODE_PRIVATE. Visibility 8 is View.GONE. The transact flag 1 is IBinder.FLAG_ONEWAY, which matches the null reply parcel. SDK 28 is Build.VERSION_CODES.P. The 0 passed to dispatchDismiss is BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE, which fits a swipe-driven dismissal. Using these constants adds imports for IBinder and BaseTransientBottomBar.

Then the dead locals. The local int kind = this.kind in perform and onMenuItemSelected only shadows the field, so the switch can read the field directly. Some locals are assigned and never read: marker from ParcelHelper.MARKER, i from MainActivity.DEFAULT_MODE, and weakHashMap from viewcompat.ViewRegistry.viewMap. Dropping them lets me remove the ParcelHelper and WeakHashMap imports. I still need to confirm nothing else in the file uses those two imports. One subtle point: a static field read can trigger class initialisation. These classes are probably already loaded by the time these paths run, but I should check that none of them depend on that first read. The impl alias for insets in the insets branch is redundant, and I replace it with insets itself. The cast on Handler.class.getDeclaredConstructor(...).newInstance(...) is redundant because the constructor is already typed to Handler.

I considered going further: splitting the kind-based switch into separate classes, or turning the repeated getString-then-assign pairs into single expressions. I am not doing either. Splitting would change how callers build these delegates, which is out of scope. The two-step string assignments keep each resource lookup on its own line, which is easy to diff against the surrounding comments. The comments about ordering also stay as they are: the sound icon chosen before the flip, preferences written after it, and parcel recycling in finally.

Since nothing should change at runtime, tests should pin the existing behaviour. The drawer closes only when it is open and not locked open, and otherwise the action reports not handled. The sound toggle sets the icon from the old state and persists the new "is_sound" value. The telemetry call transacts code 1 as one-way and recycles the parcel even when transact throws. The AppBarLayout only draws when it has a status bar foreground and a positive top inset. Handler creation still uses createAsync on P and above. Below P it rethrows unchecked causes.